In the single-choice branch of the order customization adapter, the counter that tracks how many options have been added is called checkBoxCount, but it counts radio buttons. The name is misleading, because checkboxes belong to the multiple-choice path. Rename it so it says what it counts, with no change in behaviour.

When isAllowMultiple() is false, the adapter builds one radio button per option value. A value qualifies when it matches the option master id and either the item size or a size id of -1. Each button goes into holder.radioGroup and a counter goes up. If the group is required, the counter is used to check the first button added, which fires the listener so the group starts with one selection. That counter is named checkBoxCount. In a method that probably also builds checkboxes for the multiple-choice case, the name suggests the wrong widget and makes the required-default logic harder to follow.

I'm only renaming the local variable to radioButtonCount at its declaration, its increment and the equality check against 1. It is a local, so nothing outside this branch refers to it. Behaviour stays the same: the first matching value is still the one checked in a required group. There is no new logic to test beyond confirming that a required single-choice group still starts with its first button selected.